The podcast player controller mixes up its play/pause sync. When playback starts or pauses from elsewhere, the button's content description and the playing/paused events do not follow, and a wrong event can fire when nothing has changed. Events and the spoken label should match the real playback state.

Right now the controller compares the playback state with isPlayBtnVisible. It acts when the player is not playing and the play button is visible, or when it is playing and the play button is hidden. Those are exactly the cases where the two already agree. The comment above says an event should fire only when they disagree. So today a PodcastPlayingEvent goes out while playback is stopped, and the description is set to play_podcast, which is what it already is. A real mismatch, such as playing with the play button still showing, posts nothing, so the UI probably never updates.

I'll flip both conditions so they fire on disagreement instead. Playing with the play button visible means I set pause_podcast and post PodcastPlayingEvent. Not playing with the play button hidden means I set play_podcast and post PodcastPlaybackPausedEvent. The description now names the action the button performs after the switch. Matching states post nothing. A test should cover all four combinations of isPlaying and isPlayBtnVisible, checking which event is posted and what description is set.